In the project menu repository settings, the default menu names for the master menu, the application menu and the common menu all come out as the admin menu's name. A fresh project, or anyone who resets these settings, sees three menus that look identical to the admin one and has to rename each by hand. Each of these menus should default to its own localized name, the same text already used for its subtitle, so the menus can be told apart out of the box.

Within Repository_Project_Menu, the name entries for the project/environment/menu/@mastermenu, @appmenu and @common keys each set their default value with rman.getValue("r.project.menu.admin"). Every one of these items already uses its own subtitle resource key, namely r.project.menu.mastermenu, r.project.menu.appmenu and r.project.menu.common, while sharing r.project.menu.menuname as the title. So the items are labelled correctly and only their default value is wrong. This looks like a copy of the admin entry where the resource key was never updated.

The fix is to have each default value read the same resource key the item uses as its subtitle. Those keys must already resolve, since the subtitles display through them, so I need no new resource strings. I considered adding separate "default name" keys. That would mean adding text in every locale for no real gain, because the subtitle text is already the natural menu name. I leave the admin entry alone. I also leave alone the other item in each group, which shares the subtitle but whose key and default lie outside these three spots. That item probably deserves a quick look for the same mistake.

One edge case: projects that already saved the old "admin" text keep it, because this only changes defaults. A test should build the item list and check that each of the three @mastermenu, @appmenu and @common keys has a default equal to rman.getValue of its matching resource key, and that none of them equals the admin text.